Today the feedback flow can only be triggered from native code. The feedback page's script has no bridge service it can call to submit a feedback or to open the feedback history screen, and the feedback test calls the controllers directly. The page itself should be able to do both through the bridge, getting back success or the server's error message. The test should drive the real page the way a player would.

In the bridge services test, the helpers that open a business page through the shell and return its WebBridge (openPage), find the page's ShadowWebView (webViewOf), wait for a script the bridge sends back (awaitScript) and parse the result out of that script (answerOf) are all package-private. The feedback jobs test needs to exercise the new CommonService actions submitFeedback and showFeedbackHistory the way the page would. It has to open the "feedback" page, exec the actions on its bridge and read the callbacks. That test lives in a different package from cn.uc.gamesdk.service, so it cannot reach these helpers. Copying them into the feedback test would duplicate the Robolectric activity setup and the polling loop, so I am only making the four helpers public.

Nothing about their behaviour changes. awaitScript keeps its 5000 ms deadline and answerOf still reads the JSON between the first comma and the last closing parenthesis. The feedback test should pin down three things. First, a successful submit calls back callbackSuccess and the server receives the contact and content. Second, an empty content calls back callbackError with "反馈内容不能为空". Third, showFeedbackHistory brings up the history screen with the feedback listed.